Filtering on an empty string builds broken SQL today: an empty value is treated as numeric and left unquoted, so the query ends in "taskName=" with nothing after it. Applying a list of filters also quotes each filter's value in place. Reusing the same filters, say for a count query and then a data query, therefore quotes the values twice. Both filtering helpers should give correct, repeatable SQL.

In DBUtils both filter helpers start with numeric = true and clear it only when some character is not a digit. An empty value has no characters, so it stays "numeric" and is added bare, which leaves nothing after the equals sign. The fix is to start numeric at filterVal.length() > 0. That way an empty value is quoted to ''. The DBFilter-based helper has a second problem. It calls filter.setValue(quote(...)), which changes the caller's object. A later call with the same list then sees an already quoted string, which is not all digits, and quotes it again. I keep the quoted form in a local value and build the WHERE/AND clause from that, leaving the filter untouched. The log line still prints the filter, now with its value unquoted.

In DBUtilsTest I want addFilter with "" to produce taskName=''. I also want addFilters run twice on the same list, including an empty-valued filter, to give the same string both times. Other callers of addFilters may have depended on the mutation and probably need a look.